The shared helpers for resources, logging and the app context are called under different names from module to module. Turning a resource name into a string id, and an id into text, goes through several differently named calls. Formatted logging uses a different family of methods in different places. Reaching the application context also has more than one spelling. This makes the login and recharge code hard to read and easy to get wrong, because similar-looking calls take different kinds of arguments. Every caller should use one consistent set of names, with no change in what any of them does.

In this login channel, `ResUtils.string(...)` looks up a string resource id by name. That id is passed to `MNC.showP3rdAndMNC` and wrapped in `ResUtils.resolveMessage(...)` to get the text for `callback.onError`. Formatted logs go through `Logger.infoFormat` and `Logger.errorFormat`. The SDK init reaches the application through `AppContext.getContext()`. The sibling login service, facade, selector and recharge code each use other spellings for the same things: `getResId`, `getString` taking a name, `resolve`, `getText`, `getLayout`, and `Logger.d`/`Logger.e`. `ResUtils.getString` is the worst case. Elsewhere it wraps a `getResId` result, but in the CM service it is handed a resource name and then passed through `resolve`. Readers cannot tell whether a given call yields an id or text.

I want one vocabulary. The lookups will be `stringId` and `layoutId`, which return ids. `ResUtils.getString(int)` turns an id into text. `Logger.info`/`debug`/`error` take a format string plus varargs. `AppContext.context()` returns the context. I'd rather not keep the old names as deprecated aliases. Aliases keep exactly the ambiguity I'm trying to remove, especially a `getString` that sometimes takes a name. Removing them means any call site I miss fails to compile instead of quietly choosing the wrong overload.

A few edge cases matter. `Logger.info` now covers both plain and formatted messages, so calls with no arguments must not choke on a stray `%`. Boolean arguments such as `au.isSuccess()` and `inited` should still print through `%s`. `MNC.showP3rdAndMNC` must accept an int id, which `stringId` returns. I still need to confirm that parameter's type matches what the old `string` call returned. `getString(stringId(...))` has to give the same localized text that `resolveMessage` did.

The rename reaches well past this file. It touches the CM union service, `LoginFacade`, `ServiceSelector`, `RechargeManager` and `PayStatusFactory`. The same pass covers `ActivityUtils.isValid` becoming `isAlive` and `AbsActivity.launch` becoming `with`, plus comments that mention the old names. Tests should check that `stringId` and `layoutId` return the same ids the old lookups did, and that `getString` of such an id returns the expected text. They should also check that `Logger` formats varargs correctly and passes argument-free messages through untouched, and that `context()` returns the same application context as before.